Our item adapters built on BaseItemAdapter override hooks named bindItem and createViewHolder. Those names don't match the onBindViewHolder/onCreateViewHolder convention that Android developers expect. Rename the hooks everywhere so each adapter reads like a standard RecyclerView adapter. Keep binding behaviour unchanged.

DiscountTransGameBinder takes a TransGameViewModel. It overrides bindItem(holder, item) to fill a TransGameItemBindingBase, and createViewHolder(inflater, parent) to build the holder. The hook names come from BaseItemAdapter, so the rename probably starts in that base class. After that, every subclass has to follow or it stops compiling. The Kotlin binders such as WelfareCenterTransGameBinder and WeekGiftBinder need the change. So do the Java adapters such as OldInviteAdapter, HeadAdapter, TaskHallItemAdapter and StringItemAdapter3. Java subclasses with @Override will fail to compile if the names drift, which helps catch any I miss.

I keep each signature and body exactly as it is, including parameter order (holder, item) and the return types. I don't add new methods that forward to the old names. Two sets of names living side by side would invite subclasses to override the wrong one. Any call sites that invoke these methods directly still need a look. A test should check that an adapter still creates its holder and binds the given item after the rename.